Error-code checks in the mail client compare against bare numbers such as 10527, 11506, 10505 and 902001, with comments that repeat those numbers. This makes handlers hard to read and easy to break. Each check should refer to its named error code, and behaviour should stay exactly the same.

In SecondaryAuthMission, when secondary auth fails, an SMException with code 10527 completes the mission as succeeded. Any other failure is stored as failureInfo. The same magic-number pattern shows up in many handlers: login's VIP-expired dialog, token refresh, net-disk password retry, send-mail SMS verification, offline re-activation and others. It even appears inside SMException's own helpers isNeedSecondaryAuth and isNeedUnFreezeHandle, whose Javadoc has to explain which constant each number stands for. SMException already declares named constants such as DELETE_RECOVERY_NOT_OPEN_SERVICE. So I point every comparison at the matching constant, like SMException.SAPI_SECONDARY_AUTH_ALREADY_SUCCEEDED here, rather than adding local constants in each class. I also rewrite the comments to use names instead of numbers.

ApiException needs its own OFFLINE_REENTER_PWD, because AccountAuthErrorHandleCommand checks both exception types. The constants probably need a look, or need adding, so each keeps the exact old value; for example SAPI_SECONDARY_AUTH_ALREADY_SUCCEEDED must be 10527. A test should pin down that each named constant equals its former literal, so no branch changes.